The submit-order rows take the server reply through a method named setResponseInfo. Other data holders in the app, such as the list adapters, take new content through setData. The rows should use the same name as everywhere else, so callers feeding data to a row do not need a separate name.

Today SubmitOrderFinalPayPhoneRow exposes setResponseInfo(SubmitOrderResponseInfo). It stores the reply in the holder. It also takes the surplus phone and mask phone from the pre-sale list only when both are non-empty, and otherwise leaves both blank. The sibling rows (ConsigneeRow, SubmitOrderVVIPRow, SubmitOrderCouponCardRow) have the same method under the same name. The holder itself also uses that name for its own setter. The adapters and presenters elsewhere all pass data in through setData, so the rows stand out. I am renaming the row method to setData and leaving its body alone, so the phone logic and the holder call behave exactly as before. The holder's own setResponseInfo stays as it is, because only the row-level entry point needs to match.

The rename must land in every row at the same time. Every caller that populates these rows, probably the submit-order screen or its presenter, needs updating, and I still need to search for those callers. There is no new behaviour to pin down. Existing tests should call setData and still see blank phones when either field is empty or the pre-sale list is missing, and the right numbers when both are present.